The create-order converter no longer compiles against the current payment models. The model types were renamed: the order-confirmation field and the nested total-price type now use different names. The converter has to be brought in line so that the order confirmation still gets built with the same order, totals and price values as before.

The converter builds the view state from the create-order response. It passes the order payload as a named argument `data` of type AndesPaymentsOrderConfirmationData, and it builds totals through PaymentTotal.PaymentTotal_2, both in the main conversion and in the top-level getTotals helper. The model side now exposes the parameter as `orderConfirmationData`, probably to make its purpose clearer next to faOrderNumber and cartId. The nested price class is now PaymentTotal.Price2, and the converter still calls the old names. So the fix here is a rename and nothing else. The constructor arguments (centAmount, currency, fraction) and the mapping logic stay the same.

I am renaming the call sites rather than adding aliases in the model, because aliases would keep the unclear old names around. The positional empty-string argument before the named one is left in place. Every other use of PaymentTotal_2 or of the `data` parameter in the project still needs a search. A converter test should check that the total's centAmount, currency and fraction, and the getTotals output, come through unchanged.